Once a delivered baby is registered against its mother's row, the mother still needs to appear in the mother lists. Her PNC visits must still be listed, and her death recorded at a PNC visit must still show in the maternal death list. There is no test guarding this, so a regression here could go unnoticed.

Child registration goes through updateBirtreg, which writes the baby's details onto the same row as the mother, identified by her _id. The list queries, such as getAllPncVisitListVillageWise and getMaternalDeathList, read from that shared row. The risk is that once the row carries child registration data, their filters probably drop it, so the mother vanishes from lists that are meant for her. I need to check the WHERE clauses of those queries against the columns that updateBirtreg sets. I will not split mother and child into separate rows, because that would reshape the schema and every caller that depends on it.

The test walks through the real flow. It registers an eligible couple and a pregnancy, records the delivery, then calls updateBirtreg with a child hash. It asserts that the village-wise PNC visit list returns exactly one row. Next it records a death at PNC visit 1 through updatePncVisit, as PncVisit.save does. Finally it asserts that getMaternalDeathList returns exactly one row and that its _id is the mother's. Any query change it exposes needs fixing alongside it.